The sale flow with job 45 has no test coverage. In that flow, a table's bill is paid on invoice credit ("NON RISCOSSO FATTURE") and the customer is taken from the fiscal-code QR. We need a regression test that drives this from the front screen. A QR that carries no master data must be refused with the usual error. A full QR must create the customer, name it on the receipt and link it to the stored sale.

The existing tests here drive the front screen through Screens helpers: sell products, settle, click labels. They then check the printed paper and the database rows, for example the tb_venban completion and fiscal flags. None of them covers choosing invoice credit and then associating a customer by scanning the Agenzia Entrate QR. That path runs through the QR dialog, a customer-form spinner and the add_customer_dialog button before the sale is stored. It probably has the most ways to go wrong: a customer that is not saved, a sale not linked to it, or the receipt missing the name.

I want to reuse the company QR already defined in AnagraficaClientiActivityTest rather than copy the JSON. That constant is package-private, and this test lives in a different package, so it has to become public. For the refusal case I scan a QR with only an SDI code and no "anag" block. I expect "Si è verificato un errore. Riprovare!", dismiss it, and then scan the full QR. I set the subject-type spinner to position 1, because the form probably needs a company type for a denomination-only record. Then I wait until tb_venban has a row.

The assertions pin down the outcome rather than the steps. The paper must show "NON RISCOSSO" with 23,00, a RIEPILOGATIVO section, and VERDI IMPIANTI SRL centred on its own line. A join from tb_venban to tb_clienti must give total 23, that company name and SDI code M5UXCR1. This proves the customer was created from the QR and attached to this sale.